The KTV tab's banner has no test coverage. Nothing checks that its entry cards (拼音点歌 and 歌手点歌) actually draw their words. Nothing checks that the banner's 已点 opens the queue panel at the page's end, half the window wide and the window's full height, with song names shown whole rather than cut off. Nothing checks that a song queued from the tab's rank appears on the banner's queue card right away, with the count, without leaving the tab. These are visible regressions that would go unnoticed, so they should be pinned by tests that start from an empty queue every time.

The sing test class starts the home activity under Robolectric, taps the KTV tab and walks through a sing-and-result flow and a VIP flow. To find a dialog it uses a private `resultDialog` helper. That helper walks the fragment manager and the child managers of every added fragment, looking for a `KtvResultDialog` that has a view. It is tied to that one dialog type. The new coverage needs the same search for `KtvHasSelectedSongDialog`, so I will make the helper generic: `shownDialog(manager, type)` checks with `type.isInstance`, returns with `type.cast`, and recurses with the same type. The existing result-dialog wait then calls it with `KtvResultDialog.class`. Copying the walker a second time would only duplicate the recursion.

The first test covers the banner entries. After tapping the tab, I wait for `ll_ktv_home_img2` to exist. Then for `ll_ktv_home_img1` and `ll_ktv_home_img2` I look up the shown text "拼音点歌" or "歌手点歌" inside that entry with `ServerFixture.shownText`. I assert it is not null, with a message naming the word, and wait until it is drawn in the window. A failure then says which word is missing, not just that some view was null.

The second test covers the queue panel. I queue "Open Road" through the existing `addButton` helper, which finds the rank row "1  Open Road" and its 点歌 text, and tap it. Then I wait for `banner_selected_songs` to exist and be drawn, and tap it. The dialog's list is probably filled asynchronously, so I wait until the dialog is shown and its view also contains "Open Road". The assertions then check three things. The dialog's root view is half the decor's width and equal to its height. The name is drawn in the window. Its layout reports an ellipsis count of 0 on the first line. That last check is what "whole" means: a name that fits but is cut by a narrow panel would fail there.

The third test checks the banner's queue card after queueing from the rank. I wait until `selected_count_text` reads "1", assert it is drawn, and assert that `first_song_text` reads "1  Open Road" and is drawn too. Waiting on the count, rather than reading it once, allows for the update landing a few loopers later. The tab is never left, so a card that only refreshes on resume would fail.

The tricky part is the queue's state. The queue is probably kept in the Room store behind `AccAppDatabase`. Its singleton survives across tests in the same JVM, so a song queued by the sing test or by another new test would throw the count and the first line off. I will reset the static `sInstance` field to null by reflection, so the next access opens the store anew. An in-memory Robolectric database then comes up empty, as on a fresh install. I do this at the start of both queue tests and again after they finish, so later tests are not affected either. Whether an empty store really results from dropping the singleton still needs a check against how `AccAppDatabase` builds itself. The banner-words test does not touch the queue, so it does not reset it.

The class's doc comment also gains a sentence describing these three behaviours, so it stays a true summary of what the tests pin down. The new code needs imports for `assertNotNull`, the queue dialog, the database class and `java.lang.reflect.Field`.